Remembered passwords no longer come back correctly on the login screen: the saved value is now written as Base64 text, but the reader still expects hex. Reading the saved password should understand the same encoding the saving side produces, so stored logins restore properly.

Right now getPassword takes the "Pwd" string from prefs, treats it as hex, parses two characters at a time into a byte array, and AES-decrypts that with the fixed sKey. Probably the writing side now emits Base64 with NO_WRAP, since the new Base64Utils.encodeToString uses that flag. So the hex parser either throws on non-hex characters or builds the wrong bytes. I'll replace the hand-rolled loop with android.util.Base64.decode using NO_WRAP, which keeps both sides symmetric. Writing a second hand-coded parser would just repeat the mismatch risk.

Edge cases: an empty stored value decodes to an empty array, much as the old loop did. Values saved earlier in hex are made of characters that are also valid Base64, so they may decode into junk instead of failing. The documented fallback is to return the raw value on failure. I still need to confirm that the save path really uses the same encoding. A test should round-trip: save a password, then check that getPassword returns it unchanged.